The blog upload request model no longer compiles. Shared code it depends on has been renamed: the base queue request model, the request objects, the stored upload-image model and the multi-image cache helper. The blog model still calls their old accessors for request type, group id, response, status, resend flag, image bytes and cache directory, and it reads the old child-request list. I want it brought in line with the current names so the build passes again. Blog posts with photos must still queue, cache, fall back to stored images and report status exactly as they do now.

This class builds a queued blog post out of child requests. The constructor marks the model as type 11. Each photo becomes a fake upload request of type 11, and the text becomes a type 12 request. Every child takes the model's group id and response handler. Photos are moved into the image cache under the name group id, underscore, file name, and their paths are joined with commas into imagePaths. When the cached file cannot be read, the image bytes are looked up in the database by request id. getStatusText maps the send status to a string and, for the failed case, checks whether resend is allowed.

The shared types have moved to new member names, and nothing in this class's logic is actually wrong. It is a rename pass. The type setter becomes setType. The group id accessor becomes getGroupId. The response accessor on the model becomes getNetResponse, while the children still take it through setResponse. Status becomes getStatus, the resend check becomes isResendEnable, the bytes on UploadImageModel become getImageData, and the cache helper becomes MultiImageManager.getImageCacheDir. The child list is now reached through the requestList field instead of the requests field or the getRequests() accessor.

I am matching the new names directly rather than adding local bridging methods with the old names. The same rename is happening in other callers, for example the vote fragment's request model calls and the comment fragments. Keeping aliases here would just leave two vocabularies in the codebase.

The one substantive point is the list access. Previously appendImagePath guarded on the requests field being null, while addTextRequest and addPhotoRequest went through getRequests(). Now all three touch requestList directly. If the old accessor created the list lazily, calling add on the field could throw where it used to succeed. I still need to check how the base class initialises requestList. If it is created in the base constructor, this is equivalent. If not, the add calls need the accessor or an initialisation. The null guard in appendImagePath keeps its meaning: nothing is recorded while the list is null, and an empty list marks the first path.

Everything else has to stay as it is. The cache path still has the form group id, underscore, file name, so group 42 and "/sdcard/a.jpg" still give "42_a.jpg". The rename result is still not checked, so the database fallback still matters. A missing database row or missing bytes still logs, shows the toast and returns null. prepareRequestData still builds its bundle from the base request's group id, and only when an image was found. The integer literals and string resource ids in getStatusText do not change. I leave the comment about the cache file name alone, since the name format itself does not change.

A test should pin down several behaviours. The constructor sets type 11. Adding a photo yields a child of type 11 with the parent's group id and response, and a cached path of the group-id-prefixed form. Adding text yields a type 12 child. imagePaths comes out as the two group-id-prefixed cached paths joined by a comma across two photos. The database fallback returns null when the stored model has no data. getStatusText picks the resend string only when resend is enabled for status 2. A compile check across the other renamed callers also belongs in this pass.